Several places in SurveyEngineImpl copy a value into a short-lived local (f, t, n, m) just to pass it to a coroutine, runBlocking call or thread, and name the thread handle t when it is only started. The copies and the comments explaining them make the interview save and rename paths harder to read. The wanted outcome is the same behaviour with the values passed directly and the comments trimmed.

Today the tmp-file rename copies name and temp into n and t before calling renameInterviewTmpFile inside runBlocking. The interview record update copies instFile and temp into f and t before launching addOrUpdateInterview, with a comment saying the vals fix what the coroutine receives. The file write copies iFile and newMasque into f and m, builds a Thread, stores it in t and then starts it. None of these locals is used elsewhere. I want to pass the originals directly, start the thread without naming it, and keep only the useful half of the comment, the note that the fourth argument of addOrUpdateInterview is the finished flag.

Because temp, instFile and iFile are vars, Kotlin captures them by reference, so inlining is only equivalent if nothing reassigns them after the capture. runBlocking finishes before the next line, so the rename path is fine. The launch comes last in its function, so nothing can change instFile or temp after it. For the thread, iFile and newMasque must not be reassigned after start(); the code that follows up to saveInterviewAsFinished doesn't touch them, but the rest of that function still needs a look. A test should check that the written file and the recorded interview name and finished flag stay the same.